The scripted app session can't get through the bike photo flow. When a screen asks the phone's gallery for a picture, nothing can answer it. When a screen opened for a result (such as the cropper) finishes, its result never reaches the screen that opened it. The printed screen also says nothing about what an image view shows.

I want to be able to:
- answer an open picker with a picture file from a command;
- have results flow back to the screen that asked for them;
- see, for each image view, the picture's size and its colour at the middle.

That way a session can confirm that the photo was really picked, cropped and shown.

The session keeps a stack of activity controllers. After each command it walks the activities the current screen started, pops the current screen if it is finishing, and opens the next one. When it pops, it restarts and resumes the screen below if nothing new was opened. It never looks at the for-result queue of the shadow activity. So the request code of anything started with startActivityForResult is lost. A finished screen's result code and intent go nowhere. An implicit intent such as a gallery chooser has no screen in the app to become, so the session has nothing to answer it with.

I'll drain getNextStartedActivityForResult on the current screen in the same pass. An intent with no component is the phone's picker, so I keep the asking activity and its request code in picker and pickerCode. An intent that filterEquals the next screen is a request for that screen. Once I've opened it, I map the new activity to its code in a requests map. When a screen finishes and pops, I look it up in the map. If it was opened for a result and a screen remains, I deliver its result code and result intent to the new top through callOnActivityResult. This happens before the existing restart and resume, which matches the real order where onActivityResult precedes onResume.

The existing loop that picks next from the started activities is left alone, so explicit screens still open as before. Whether the chooser intent also shows up in that loop and gets skipped there probably needs a look. I key requests by the Activity instance rather than by intent, because the same intent can be started more than once.

The picker gets answered by a new command, "gallery FILE", which I'll add to the class comment. It calls callOnActivityResult on the stored activity with RESULT_OK and a file uri, then clears picker so a stale picker isn't answered twice. If no picker is open, I throw an IllegalStateException rather than silently doing nothing. A script that expects a picker should fail loudly.

For output, image views get a suffix with the bitmap's width, height and the pixel at its middle, masked to six hex digits. Views that aren't ImageViews, or whose drawable isn't a BitmapDrawable, print exactly as before. The colour is only meaningful if bitmaps carry real pixels. That's why the session class runs under GraphicsMode NATIVE. The app reads the picked uri through MediaStore.Images.Media.getBitmap, which a shadow now decodes from the uri's stream. I still need to check that the shadow is registered for this runner's config.

The screen test should pin down more than "square". It should write a blue 400x300 picture as the gallery's answer, then assert that the saved file is 200x200 and blue at its middle. The shown image's width should match the saved one. A session transcript that runs tagPhoto, gallery, the cropper, and show should print the picture line with those dimensions and blue. That proves the result really travelled back through the stack.